Client extension outputs from a WebAuthn response need to carry the device public key result, which arrives as a safe-parcel holding two byte arrays. Today the creator that reads this parcel builds a generic two-byte-array result type. That type is not what the client outputs expect for their device public key field. The creator should produce the device public key outputs type instead, so these parcels decode into the object the rest of the code uses.

Right now ByteResultCreator reads a safe-parcel in which field 1 and field 2 are byte arrays and any other field id is skipped. It calls SafeParcelReader.ensureAtEnd so a parcel with the wrong size fails rather than being silently accepted. It then builds a ByteResult, and newArray returns a ByteResult array. The new ClientOutputs class declares field 2 as a DevicePublicKeyOutputs, so that is the type this creator has to return. I keep the reading logic as it is, including null for any field that is missing. I change only the constructed type, the array type and the class comment. DevicePublicKeyOutputs probably takes the same two byte arrays in the same order, but I still need to check its constructor.

The creator keeps its current name for now. Renaming it would reach further than this change requires. Other code that still refers to ByteResult, and whether the DevicePublicKeyOutputs CREATOR points at this creator, both still need a look. A test should write both byte arrays into a parcel, read it back, and assert that the result is a DevicePublicKeyOutputs with matching contents. It should also check that an omitted field comes back as null and that newArray returns a DevicePublicKeyOutputs array of the requested length.